Catalogue entries lose information today. Only the first author's link is kept, and author names are not read at all. Nothing tells the app which acquisition link offers a book as PDF or as EPUB. Links with plain Atom relations such as "next", "previous" (or "prev"), "start", "poster" and the like come out as undefined, so paged feeds cannot be followed and feed art cannot be found. I want the entry to report all author names in feed order, the first acquisition link for a given format, and the Atom and paging relations, so the catalogue can page through a feed and offer downloads.

Right now the parser keeps the first author's uri only, and only when authorLink is still null. That guard is on the branch condition itself, so every later author element is skipped completely. Names are never read. parseRel goes through the OPDS LinkRel values alone and falls back to UNDEFINED. As a result a "next" or "previous" link in a feed cannot be told apart from any other link. findLink is private, so code that reads a whole feed cannot reuse it.

Plan for authors: stop guarding the author branch as a whole and move the authorLink == null check onto the uri part. The first uri still wins, but every author's name gets collected into an authorNames list in document order. Names that are empty or whitespace-only get dropped, so the joined result never has stray ", " separators. getAuthors joins the list with ", " and returns "" when there are none. For acquisition, getAcquisitionLink takes a MimeSource and returns the first link whose type matches. The link's rel must also be an OPDS LinkRel whose url starts with ACQ_GENERAL's url, which catches the general relation and any more specific acquisition relation in one test without listing each one. The type is compared by identity, so this relies on parsing yielding the shared MimeTypes constants; I should confirm that.

For rels, the OPDS values are still tried first. Then "prev" is read as PREVIOUS, and then the RelType values are matched by their new rel string. UNDEFINED has an empty rel, so I skip it explicitly to keep an empty rel attribute from matching it by accident. RelType needs that rel field and the new constants. findLink becomes package-visible so a Feed class can build its start, previous, next, poster, background and banner getters on top of the same link list. A feed element carries the same metadata as an entry, so wrapping it in a FeedEntry is the obvious way to reuse all of this. ContentItem will pick up authors and the PDF and EPUB URLs, and has to parcel them.

Tests should cover these cases:
- An entry with two authors yields "A, B", and the first uri still sets authorLink.
- An author with an empty name is skipped.
- An entry with no authors gives "".
- A PDF link under an open-access acquisition rel is found, while a PDF link with a non-acquisition rel is not.
- "prev", "previous" and "next" map to the right RelType.
- An empty or unknown rel stays UNDEFINED.